Callers of the shared card component and the member header card helper pass parameters under several different names for the same thing: the click handler and the background colour, and the date spacing and action-button sizing on the header helper. The API needs one consistent set of names so that call sites read alike.

Right now, MyCard call sites pass the tap handler as onClick and the background as containerColor in some places and backgroundColor in others. NonVipMemberOpenHeaderSection uses onClick and containerColor. PrivacyManagement uses backgroundColor, and UserSetting and the redeem-code screen use containerColor. The header-card helper called from VipMemberOpenHeaderSection takes infoDateTopSpacing, cardActionButtonWidth, cardActionButtonHeight, cardActionButtonHorizontalPadding and cardActionButtonVerticalPadding. The last two look like symmetric padding, but they are probably the end and bottom insets of the action button. I'm settling on onTap and color for MyCard, and on topSubtitleTopGap, actionButtonWidth, actionButtonHeight, actionEndPadding and actionBottomPadding for the helper, so that each name says what it positions.

Since these are renames rather than new overloads, every call site has to move together. Besides this file, that means the plan carousel, privacy management, the redeem-code screen and user settings, plus any other callers I still need to find by searching. The values stay exactly as they are (19.dp, 17.dp, 128.dp and the transparent colour), so behaviour should not change. A successful compile, plus a screenshot or UI check confirming that the VIP header button placement and card taps are unchanged, is what a test should pin down.